The function that maps a finished download to a DownloadedEpisode still passes its values under the old constructor argument names: houseHoldId, episodeId, seriesTitle, title, downloadCompleteStatus, bitRate, programmeUuid and episodeUuid. Under those names the series id goes into a field called programmeUuid and the programme uuid into one called episodeUuid, which is easy to misread. The mapper should match the current episode model, with each download value going to the field of the same meaning. Its doc comment should use the same names.

Today toEpisode builds a DownloadedEpisode from downloadInfo using named arguments. A null recordId falls back to 0. A null imageUrl gives an empty image map, and a present one gives a single LARGE entry. The completion flag is always set to true. The names it passes probably no longer match the model's parameters, since several related classes are moving to new names at the same time. The most confusing part is the uuid pair. downloadInfo.seriesId lands in a parameter named programmeUuid, and downloadInfo.programmeUuid lands in one named episodeUuid. That shift makes the mapping hard to check by eye.

I will only rename the arguments: householdId, recordId, showTitle, episodeTitle, downloadable, downloadBitrate, seriesId and programmeUuid. Each source value stays the same. I considered keeping the old names and putting adapters on the model, but that would keep the mismatch alive and hide the uuid shift. With the new names, seriesId feeds seriesId and programmeUuid feeds programmeUuid. The null fallbacks for recordId and imageUrl and the fixed true flag do not change. The KDoc gets the new field names: recordId 0, and downloadable always true.

Everything else that reads these fields still needs a look, because it will break or misbehave if it uses the old names. That includes consumers of DownloadedEpisode such as comScore metadata built from seriesId or programmeUuid, and any UI that reads the title fields. A test should build a Download with distinct seriesId and programmeUuid values and assert that each reaches the matching field. It should also check that a null recordId gives 0, a null imageUrl gives an empty map, and downloadable is true.